When the same RxJava2Invoker is reused, an Observable from an earlier call can run the newer callback and invocation at subscription time rather than the ones it was created with. Each returned Observable should always call the caller and invocation it was built for.

The method stores the incoming callback and a new RxJavaInvocation in the fields `this.callback` and `this.invocation`, then returns an `Observable.create` whose subscribe body reads `RxJava2Invoker.this.callback` and `RxJava2Invoker.this.invocation`. That read happens only when someone subscribes, which can be much later. If the invoker is called again before that, the fields are overwritten, and the first Observable runs the second caller against the second invocation. Subscriptions on different threads can also see field values that change underneath them.

I'll capture the caller and invocation in final locals right after the fields are assigned, and have the subscribe body use those. The fields are still set, because other code in the class probably relies on them; that needs a look. I won't make the fields volatile or synchronize, because that does nothing about the overwrite. The disposed-emitter check after the call stays the same. A test should make two calls on one invoker with different callers, subscribe to the first Observable after the second call, and check that the first caller receives the first invocation.